Two tests for the US brand's home map in StartTest contain the same long block of setup. One checks that tapping an area starts parking through the select-zone flow. The other checks that the selected area's card opens the details page. Each one finds the Mapbox MapView, waits for its style, looks up a US area from the server, centres the camera on it and sends a tap. Because the block is copied, any change to how the map is found or tapped has to be made twice. Both tests should run the same single tap sequence and keep their current assertions.

Right now each of the two US-home tests builds its own recursive mapViews helper to walk the decor view for a MapView. Each waits up to 40 settle rounds for the view to appear, and waits again for map.style to be non-null. Each asks areaNear for a US area near the centre of the country and parses displayPoint out of the JSON with a regex. Each sets the camera to that point at zoom 16, converts it to a pixel, and dispatches an ACTION_DOWN then ACTION_UP touch event, idling the main looper 50 ms after each. Only after the tap do the two tests differ. One checks for the "Zone $areaNo" card, clicks select zone and confirms. The other parses areaName and inspects the details page and tariff.

This is simple duplication. It costs more than it would elsewhere because the tap sequence is fragile, with its timing, settle counts and motion-event source. If it ever needs tuning for Robolectric or Mapbox behaviour, both copies have to change in the same way.

I'll pull the sequence into a private function on the test class that takes the home Activity, does everything up to and including the tap, and returns the area's server JSON string. Returning the raw JSON is the right boundary. The tests pull out different fields: the first needs only areaNo, the second needs both areaNo and areaName. Letting each test run its own regex keeps the helper from guessing which fields callers want. Returning a parsed object would be cleaner in theory, but nothing else in these tests parses area JSON that way. I don't want a new type just for two call sites.

I'll keep openHome and the phone number in the tests rather than in the helper. The phone numbers differ per test, probably so server-side state doesn't collide. Setup of the home screen is a separate concern from "tap an area on the map". The mapViews local function moves into the helper as a nested function, since nothing else needs it. The areaNo extraction currently sits inside the first test's tap block, so it moves out to the test after the helper call. The helper itself no longer needs areaNo.

Behaviour must stay the same: the same area query, camera zoom, settle counts, touch events and looper idling, in the same order. The tests should see exactly the state they saw before. The wait loops leave first() to fail naturally if the map never appears. The helper keeps that behaviour, so a failure still surfaces as an exception inside the helper rather than as a silent pass. The KDoc on the first test moves to stay attached to that test. The helper gets a short doc line saying it shows the map over a US area, taps there, and returns the area's JSON.

No production code changes. The check is that both tests still pass unchanged in what they assert. The first should still find "Zone $areaNo", click select zone and confirm, and see parking start at the server. The second should still open the details page with the area's name and tariff table. If either fails after the move, the extraction has changed ordering or timing, and I'd compare it against the old inline sequence.